The daily-task code reaches the same per-type task list through two accessor names, getTaskArray and getTasks. The tab click handler in the assignment list still uses the old one. Every caller should use a single accessor so the duplicate can go and task lists always come from one place.

When a tab is clicked, TaskTypeClickListener maps tabIndex 0 to 3 onto listen, read, record and spell. It then fetches that type's TaskArray from adapter.assignmentView.dailyTask through getTaskArray. Any other index leaves taskArray null, so no intent goes out. AssignmentView's own loadTaskItems already reads lists through getTasks(eTaskType...). Keeping getTaskArray alive for a few callers means two names for one lookup. I switch each case to getTasks and leave the switch, the default branch and the null guard as they are. Nothing else in this listener changes.

The same rename has to reach HomeworkDetailOpenListener and AssignmentLoadCallback, which clears all four lists. A project-wide search for remaining getTaskArray callers is still needed before the old accessor can be dropped. A test should click each of the four tabs and check that the right type's TaskArray is passed on. It should also check that an unknown index still sends nothing.